Error messages stay in whatever locale was active the first time one was looked up, even after the locale changes. Separately, system IDs given as "file:" URIs are never shortened relative to the base path. Both should work, so reports are readable and localised.

In getErrorMsg I currently call initErrProperties and read from the cached eprops bundle. Once that bundle is loaded, a later change to getLocale() is not picked up. I'll fetch the "err" bundle with ResourceBundle.getBundle on each call using getLocale(), and let ResourceBundle's own caching handle repeat lookups. initErrProperties stays, but I need to check whether anything else still depends on eprops. A test should change the locale between two calls and expect two different messages.

getRelativeSystemId has two faults. A string like "file:/a/b.xml" is not an absolute File path, so it gets returned unchanged before URI parsing ever runs. And any URI with a scheme is absolute, so requiring both a "file" scheme and !uri.isAbsolute() can never be true. I'll let "file:" strings through the early return and drop the isAbsolute test, keeping the null-authority check. Tests should cover a file URI under basePath, a plain relative ID, and null. One edge case needs a look: an opaque "file:x" URI probably makes Paths.get throw.